The stream request that StreamLoader sends is malformed. Every header line starts with a leading space, and no Host header is sent, even though the request line says HTTP/1.1. Servers that follow HTTP/1.1 strictly may reject the request or misread it. The request should use well-formed headers and include Host so that streams play on such servers.

Right now the request string is a GET line with HTTP/1.1, followed by " Icy-MetaData:1" and " x-audiocast-udpport:6000", each with a leading space, and then a blank line. A line that begins with whitespace reads as a continuation of the line before it (obsolete folding). So these headers probably get glued onto the request line or dropped. On top of that, HTTP/1.1 requires a Host header, and there is none. I could downgrade the request line to HTTP/1.0 so Host isn't needed, but virtual-hosted stream servers still need Host to pick the right mount. Sending a proper Host is the better fix.

I'll remove the leading spaces and put "Host: host:port" first, using the host and port variables this method already has. I always include the port, even the default one, which is allowed. I'll drop the stale comment about the spaces. A test should capture the written bytes and check four things: the request line is unchanged, every header line starts with no whitespace, Host matches host:port, and the request ends with a blank CRLF line. I should also check that host has no scheme or path attached.